Calling replaceFragment with addtobackstack set to true does nothing at all: the screen is never swapped. Any caller that asks for the back stack gets no navigation. The replacement should happen either way, and when the back stack is asked for, the replaced screen should stay on it so Back can return to it.

Right now replaceFragment wraps the whole transaction in a check for !addtobackstack. When addtobackstack is true, the method falls through without beginning a transaction, so the flag silently turns the call into a no-op. It does not mean "also push to the back stack." The null-activity guard sits inside that branch, and a null activity should still be skipped quietly.

I'll lift the null check to the top level and always begin the transaction and call replace on R.id.content_frame. I'll call addToBackStack(null) only when the flag is set, then commit. Callers passing false should keep their current behaviour. A test should replace with InfoFragment and true, run executePendingTransactions, and then assert two things: InfoFragment is the current screen, and getBackStackEntryCount is 1. Callers that pass true probably need a look, since they start navigating now.